When AudioCutActivity picks which file to load for a child work, the branching is harder to read than it needs to be. The outcome today should stay exactly the same: use sourcePath only when it is non-empty, valid and exists on disk, and otherwise use outputPath.

Right now the code opens with a negated test. If sourcePath is empty or not a valid file, it goes to outputPath. Otherwise it checks whether the file exists and uses sourcePath or outputPath. That is two branches that both give outputPath, split around a double negative. The comment above it already describes the real rule: a sourcePath that is empty, invalid or missing falls back to outputPath. So I'll fold the three checks into one positive condition joined with short-circuit ANDs. If it holds, audioName gets sourcePath; every other case drops into a single else that assigns outputPath.

Short-circuiting keeps the old order of evaluation. The File is only built once the emptiness and validity checks pass, just as before, so the null and empty cases behave the same. The isPrepared reset above this stays untouched.

A test should cover four cases: an empty path, an invalid path, a valid path that is missing, and a valid path that exists. Only the last should pick sourcePath.